The compose lambda classes, such as the main screen's bottom bar, implement the project's own functional interfaces m5.e_2 and m5.a_2, with methods O and l. Code that expects Kotlin's standard function types cannot accept them. They should be callable as ordinary Kotlin functions of the matching arity.

i0_2 extends a parameterised Lambda and implements m5.e_2. Its two-argument entry point is named O and takes the composer and the changed flags. When the changed bits masked with 11 equal 2 and the composer's y() reports true, it calls T() and returns. Otherwise it builds the NavigationBar from the tab state and navController. Anything in the runtime that invokes a Function2 would never reach O. So I am moving i0_2 onto kotlin.jvm.functions.Function2 and renaming O to invoke. The body stays exactly as it is.

I could keep m5.e_2 and add a bridging invoke next to O. That would leave two entry points and still keep the private interface alive. The same move has to go across all the sibling lambdas. Classes that also implement m5.a_2 become Function0 with l renamed to invoke, and m5.f_2 becomes Function3. Casts to m5.a_2, as in SoundPickerHandler, turn into Function0. Callers elsewhere that still call O or l, or cast to the m5 types, probably need a look too. A test should check that i0_2 is a Function2 and that invoke with bits 2 on a skipping composer calls T() and composes nothing.